The forum screens no longer line up with the current colour-picker state or with how the topic card loads author avatars. The colour grid and the selected-colour preview still use the picker's older members. The topic card still expects a painter for the avatar, while the avatar helper should hand back a remembered Coil image request. I want the colour picker to show its preset colours in rows and preview the chosen colour as before, and the topic card to load the author avatar through the remembered request, so the module builds and behaves the same.

The colour grid in ForumComposables reads `colorPickerState.colors`. It remembers the result of chunking that list into rows of 4, and re-chunks only when the list changes, so 10 colours give rows of 4, 4 and 2. The preview screen converts `colorPickerState.selectedColor()` through `ArgbUtil.fromArgb` into the packed colour it draws with. I am moving both to the picker's current surface: `presetColors` for the grid and `toColor()` for the preview. The `changed` check and the remembered rows stay keyed on the list exactly as now. I still need to confirm that `toColor()` yields the ARGB int that `fromArgb` expects, and not an already packed value. Otherwise the preview colour would come out wrong.

For the topic card, `ArrowIcons.rememberAsyncImage` now returns a `coil.request.ImageRequest`. It is remembered on url, size and crossfade, and leaves placeholder and error unset when they are null. So the local `authorAvatar` has to be typed as that request rather than `AsyncPainter`. I am not wrapping the request back into a painter in this file, because the card content is meant to hand the request to the async image itself. The code that consumes `authorAvatar` probably needs a look so it accepts a request. `hasAuthorIcon` keeps treating a null or empty URL as no icon, so the empty-URL path is unchanged. Alongside this, `ListItemComposable`'s theme-colours constructor takes a `kotlin.Function` in place of `Base`, and its callers need checking.

Tests should pin down three things. Ten preset colours should render as rows of 4, 4 and 2. A chosen ARGB colour should reach the preview unchanged. The avatar request should carry the author URL at size 90 with crossfade on, and it should not be rebuilt on recomposition when the URL is unchanged.